The water portion dialog hands off to WaterDF using a bare request code, 103. The eating pickers also use bare numbers. Those values have to match what the receiving fragment checks, but nothing ties them together. I want the request codes named and shared so that a mismatch can't slip in unnoticed.

In WaterPortionDF, both the edit path (mode 1) and the add path (mode 0) create a WaterDF and call setTargetFragment with this dialog's own target and the literal 103. That makes WaterDF report straight back to the day screen and skip this dialog. The day screen's onActivityResult probably matches on 103 too, but nothing enforces it. If anyone renumbers one side, the water result gets dropped silently. I'll reference DayFragment.REQUEST_WATER_DIALOG in both places instead of repeating the number. That constant is the one the receiver should use. I'll also reword the comment so it names the constant rather than the number.

The weight-and-place keyboard and picker dialogs have the same problem with 100, and I'll switch them to REQUEST_EATING_DIALOG. Two things still need a look: that DayFragment declares REQUEST_WATER_DIALOG as 103 and is accessible here, and that its onActivityResult compares against the constant. A test should open both modes and confirm DayFragment receives the water result.